The rule checking and cube info code refers to the three groups of user views (a user's own private views, the "_public" views, and role views) by the bare numbers 1, 0 and 2. This happens in `checkCube`, `checkViews`, `findViewDef`, `buildCubeInfo` and `collectViews`. Readers have to guess which number means which group, and a wrong digit would silently pick the wrong views. These places should refer to the groups by the names that `UsersViewsInfo` already defines. Behaviour, including the order in which groups are visited, must not change.

Today the group of a `UserDef` travels through this class as a plain int. `checkCube` calls `checkViews` three times with 1, then 0, then 2. `checkViews` treats 1 as the case where the name is a user login and anything else as a role name. `findViewDef` turns a role name of "_public" into 0, any other role into 2, and no role into 1. `buildCubeInfo` collects views with 1, 0, 2 in that order, and `collectViews` sets the role to null only when the type is 1. The meaning of those digits lives only in comments, which are partly in Spanish, and in the reader's memory of how `UsersViewsInfo` indexes its groups.

The same int is what gets passed to `getUserDefCount` and `getUserDefAt`, so the values have to agree with `UsersViewsInfo`'s own numbering. Using its named constants (`PRIVATE_GROUP`, `PUBLIC_GROUP`, `ROLES_GROUP`) ties the two together instead of duplicating the encoding here. Before switching, I check that those constants really hold 1, 0 and 2 for private, public and roles. Otherwise this turns into a behaviour change rather than a rename.

I could instead introduce an enum or local constants in this class. But the values are indexes into `UsersViewsInfo`, and a second set of names here would just be another copy that can drift. Changing the method signatures to take something other than an int would also spread beyond this file for no gain. So the ints stay, and only the literals are replaced by references to the existing constants.

The ordering matters and stays exactly as it is. Views are checked and collected private first, then public, then roles, so I keep each call in its current position and only change the argument. The binary tests stay binary too. In `checkViews` and `collectViews` the check is "equals private group", with everything else, public included, treated as a role name. The "_public" pseudo-role therefore still passes its own name as the role, as it does now. In `findViewDef` the string comparison against "_public" stays, and only the resulting type becomes a named value. I look through the file for any other stray 0/1/2 used as a group type so none is left behind.

A test should pin down the current behaviour so the rename is provably neutral. `buildCubeInfo` for a user who has private, public and role views should return view names in the private, public, role order. `findViewDef` with role "_public", with some other role, and with a null role should each find the view in the matching group. `checkViews` on the private group should evaluate with the user name set and the role null, and on the other groups with the role set and the user null.